Throughout the app, views are still fetched with explicit casts such as (EditText) around findViewById, even though findViewById now returns the expected type generically. Lint reports these casts as redundant, and they clutter the code. They should go everywhere, with behaviour unchanged.

In the click handler of Activity_StdActivityInsert, the body field is obtained as (EditText) findViewById(R.id.editTextActivity1). Since findViewById became generic, `<T extends View> T`, the compiler infers EditText from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the search-field lookups of the fragments, for example searchView.findViewById(R.id.search_src_text), and in the Fragment_tab32 view bindings. I'll remove the casts in all of these so the warnings go away together.

I only drop casts where the result is assigned straight to a typed variable. The cast on the CheckBox one line up, (CheckBox) findViewById(...).isChecked(), stays, because there is no assignment target to infer from and the call needs it. The (SearchView) casts on getActionView() and inflateMenuActionView also stay, since those methods probably aren't generic. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment. A clean build and lint pass is the real check, and the record string and search colouring should work as before.